The order tests cover only the order tab's listing (J21). The order actions have no tests: cancelling an unpaid order, asking for a refund on a paid one, and rating a finished one. Each new test would have to repeat how OrderFragment's tabs open an order list, how to wait for that list's first page, and which three row buttons to read. The order test base should offer these steps, so that J21 through J25 can be written briefly and in the same way.

OrderCase sets up a fresh account, fetches an order through ApiProvider's order API, and gives access to list rows. The knowledge of the order screens still sits inside OrderFragmentTest. Its private ACTIONS array lists btn_order_action1 to btn_order_action3. Its statuses helper starts with a waitUntil on the adapter count. Its next-page test builds the OrderListActivity intent by hand with "title" and "status" extras. The refund and evaluate tests need these same three things, and the cancel test needs the last two, so they belong in the base.

I plan to move ACTIONS into OrderCase as a protected constant. I will add orderList(title, status...), which starts OrderListActivity with the same extras the tabs send. Status is a varargs int array, so the "全部" list can be started with no status. I will also add loaded(Activity), which finds rv_fragment_list and waits until its adapter has at least one item. The wait goes in loaded and not in statuses, because the cancel and refund tests wait for a list to shrink or empty afterwards. The initial wait has to run before that, on the first load only. loaded takes any Activity, so tab screens returned by openTab work with it too.

Elsewhere, statuses loses its wait, its callers wrap their lists in loaded, and the next-page test moves to an OrderListActivity test. HomeFragment.city should probably be set so the home tab does not wait for a location. loaded waits until at least one item is present, so it suits lists that start non-empty. A list that begins empty would just hit the wait's limit. The new tests should check the button labels through ACTIONS and each order's server status after the action. They should also check that the open lists drop or relabel the affected row.